In the eastern fields (map 1), a spacer gap sits between the broom and the bucket, so the two chore items stand apart. They should stand side by side, with everything to their right placed to match, so a player walking the fields reaches each chore object where expected.

The row for map 1 in MapLoader is a flat list of kind and value pairs, with SP8, 255 and SP16, 255 pairs as spacers between objects. Today an SP8, 255 spacer sits between BROOM 258 and BUCKET 259, as it does between the other neighbours in the chores group. Probably each spacer adds horizontal width, so every object after the broom sits further along than intended: the bucket, the wood, the brute, the fighters and the closing road. The fix is to delete that one spacer pair and change nothing else. I will not retune the other spacers or move the entries around, because the ordering and the rest of the spacing match the comment above the row.

Dropping the spacer probably shifts every later object by the same amount, so anything that relies on fixed x positions in this map needs a look. That includes the walk positions in the new EventsTest, which reaches the fields through its toFields helper. A test should walk through the fields and check that the broom and the bucket can each be reached and used, and that the later objects are still where the player finds them.